The EXIF viewer screen no longer lines up with the helpers and models it depends on, so it does not build cleanly, and the decoded GPS text for latitude and longitude does not reliably reach the list row that should show it. I want the screen to work again end to end: pick an image, show it, read its EXIF from a temporary copy rather than the selected file, and show the decoded coordinates (plus the address line on latitude) as the summary for the GPS rows. The light status bar behaviour in day mode should stay as it is.

Right now ExifActivity imports the platform android.media.ExifInterface, calls ThemeManager.isNightMode(), writes the decoded GPS text into exifItem.address, passes the nullable imageView straight into ImageLoadListener, and builds its temporary copy with ToolUtils.toFile(FileHelper.getTmpDir(...)) followed by FileHelper.copyFile. The surrounding code has probably moved on. ExifAttrAdapter now fills the summary from exifItem.name when exifItem.index == 1, so text stored in address would never be shown, even though the activity already sets index to 1 for those rows. Another caller already uses FileHelper.getTmpFilePath and wraps it in File, and ImageEditorFragment passes imageView!! to ImageLoadListener, which suggests the listener now takes a non-null view.

The fix is to move the activity onto those same APIs instead of adding shims back into the helpers. I switch to androidx.exifinterface.media.ExifInterface, since the tag constants we match against, TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, must come from the same class the reader uses. I use isNightModeEnabled() for the status bar check. I write the decoded coordinate into exifItem.name while keeping index at 0 by default and 1 for decorated GPS rows. The temp file comes from File(FileHelper.getTmpFilePath(millis)) and is filled with FileHelper.copyTo. After that, ToolUtils is no longer used here and its import can go.

There are some edge cases to keep as they are. The default for every item still has to reset name to "" and index to 0. Otherwise a recycled item could show a stale coordinate. Latitude gets the coordinate plus a newline and the address, and longitude gets only the coordinate. Both happen only when the address is non-empty. The decimal degrees stay unsigned, as the existing comment says. imageView!! will throw if onCreate has not run, but it is assigned in onCreate before any file is selected, so that should hold. I still need to check that copyTo takes the same (source, destination) order that copyFile did, and that getTmpFilePath gives a file path and not a directory.

A test should pick an image with GPS tags and a resolvable address. It should check that the latitude row's summary holds the coordinate followed by the address, that the longitude row's summary holds only the coordinate, and that rows without GPS data show no summary. It should also check that EXIF is read from a temporary copy and that the selected file stays unchanged.